On the "more students" screen, pulling down to refresh and scrolling to the bottom to load more do nothing. The smart refresh layout shows its indicators, but the student list is never reloaded and no further pages are fetched. Pull-to-refresh should reload the list from the start, and load-more should append the next page, so users can see the whole up-to-date list.

Right now the activity creates a `MoreStudentAdapter` and calls `attachToRefreshLayout(srlStudent)`, then only sets an item click listener. Nothing registers refresh or load-more callbacks on `srlStudent`, so the layout's gestures never lead to a data request. Presumably `attachToRefreshLayout` only ties the adapter to the layout's state, for example finishing refresh or toggling no-more-data. That needs a look, but it clearly does not trigger any loading. The activity already has `getData(boolean)`, and the flag probably separates an append from a fresh reload.

I'll set an `OnRefreshListener` on `srlStudent` that calls `getData(false)` and an `OnLoadMoreListener` that calls `getData(true)`. I'm keeping this in the activity rather than the adapter because `getData` and the request logic live there. I still need to confirm that `getData` resets the page index on refresh and that something finishes the refresh or load-more animation on both success and failure. Otherwise the indicators will spin forever. A test should check that refreshing replaces the list, that load-more appends the next page, and that the indicators stop after each request completes.